The data-binding class for the CalreTia route screen no longer matches the CalreTia view model it binds to. It still reads LiveData and calls methods, event types and helpers under names and shapes the view model no longer has, so the screen's bindings and clicks are probably broken or fail to build. The binding should observe the view model's current LiveData and send its current events. Every button should do what it did before: search, swap, via, bookmark, alarm, pickup route, search condition, time, history and the back-to-map button.

Today the binding reads LiveData from navItem under names such as isReadyFlow, loadingEventFromData, periodicLocationData, searchRouteEventveData and mergedEventData. Its accept(position) handler sends CalreTiaViewModel.Event values through sendEvent and logs analytics through logEvent. It launches RetryAction, PlanRouteAction and BookmarkAction, reads view model state through state.requireValue(), and builds the transfer warning dialog with a DialogAction(2, viewModel, poiInput). The view model now exposes a nested CalreTiaEvent type, emitEvent, onResult for analytics, poiInputLiveData, routeSearchMethodData, isShowPickupRouteData as LiveData<Boolean?>, pickupRouteType as a MutableStateFlow, pickupRouteLabel and isFromMap. So the binding has to be re-pointed, one field and one call at a time.

For the observed fields, I keep each dirty-flag mask and its LiveData slot, and swap only the property that feeds the slot. The ready check reads isDepartureSet. The loading text reads unUseSectionText. The alarm flag reads isEvtaTecOn. The title reads pickupRouteLabel, through the bindText extension in place of bindTextValue. The first button's visibility reads isFromMap. The pickup data type widens to Boolean? to match the view model. The view formerly named actionLayout is now rootLayout, both where its tag is cleared and where the close listener and visibility are set. I still need to check that the layout really exposes that id.

For clicks, I map each callback id to the current event. Id 1 emits a new map-tab event, the way back for a screen opened from the map. Id 4 emits ShowEvtaTecSetting. Id 6 emits ShowPickupRouteDialog. Analytics moves to onResult, and noParams becomes an empty map, which matches what the search-condition continuation now passes. The launched actions become OnClickRouteSearchConditionContinuation and OnClickTimeContinuation, cast to suspend CoroutineScope.() -> Unit so launch accepts them. RouteHistoryClickCoroutine is invoked inside a launch block. emitEvent has to lose its internal modifier so the binding can call it.

For the transfer warning I build the positive action as an inline lambda, not an indexed action object. Selecting continue sets routeSearchMethodLiveData to TOTALNAVI and calls executeRouteSearch with the captured poiInput and TOTALNAVI. That keeps the behaviour next to the check that triggers it, instead of behind a numeric id that must stay in step with another file. The invalid state is read through Invalid, imported under the name InvalidState, and its dialog through dialogUiModel.

I want to keep several edge cases intact. A null navItem still makes every branch a no-op. The pickup click still returns when pickupRouteType is null, and still sends nothing when the selection state is null. Case 11 still logs the tap before the search-method check, so an aborted search is still recorded. requireLiveValue on poiInputLiveData throws if the LiveData is empty, probably the default input guards against that. One behaviour does shift. The old bookmark check cast the value to Boolean, while the new one compares isReadyFlow.value == false, so a null value now leads to ShowValdeVan. I note this rather than hide it.

A test should check that each callback id emits the expected CalreTiaEvent and the expected analytics tap. It should check that the transfer dialog's positive action switches the method to TOTALNAVI and searches with the captured input, and that a valid input goes straight to executeRouteSearch. It should also check that each dirty-flag group binds the intended view model property, especially the title label and the rootLayout visibility.